The abstract base that each ad network integration extends is named AdNetworkConfig, but it is really a per-network adapter that builds bid handlers and reports an SDK version. The name misleads readers. It should be renamed to reflect its adapter role, with the init task's field and constructor following suit.

Right now InitAdNetworkTask holds its network as an AdNetworkConfig field and takes one in its constructor. That object comes from AdQualityInitializer, which loads the class named in networkInfo.adapterClass by reflection, builds it with a version string, and asks it for getSdkVersion(). Subclasses such as DtbBidAdapter override buildCallbacks to return a map of BidHandler entries. So the type is an adapter, not configuration, and callers already call the variable "adapter". I'm renaming the abstract class to AdNetworkAdapter rather than adding a wrapper or alias, because two names for one concept would only spread the confusion.

Every reference has to move together. That covers the field and constructor here, AdNetworkCallback's field and its BidHandler map, the createCallback and initAdNetwork signatures, the cast in the reflective loader, and DtbBidAdapter's extends clause and anonymous BidHandler instances. The reflective path depends on the cast matching the loaded class, so adapter class names in AdNetworkInfo probably still need a look. A test should confirm a network adapter still loads by reflection, reports its SDK version, and reaches InitAdNetworkTask without a ClassCastException.